DynamicScreen2 is only a process-wide holder for the SDK's delegates and components, yet it is public, so apps using the SDK can see and depend on it. It should be hidden from consumers while initialization and the internal factories keep working as before.

Today DynamicScreen2 is a public class with a private constructor. initialize() is the only thing that builds it. Its httpClient is lazily taken from NetworkPlumbing.getSharedOkHttpClient(), so the first getHttpClient() call fixes which client the instance returns. Because the class is public, its shape leaks into the SDK's API even though nothing outside the module should touch it. A private constructor alone does not stop that. Marking the class internal does, and it costs nothing inside the module.

Going internal means anything public that names DynamicScreen2 in a signature has to become internal too. That still needs a look across the module. ScreenFactory and ScreenFlowFactory only read its members inside their bodies, which is fine. I am also aligning the named arguments they pass with the constructor parameter names of ActionDoneNotifier and NavigationFlowTracker. NetworkPlumbing now exposes the shared client as a property, so the lazy initializer reads that instead. A test should check that httpClient is the same instance as the shared client and stays fixed after the first call. It should also check that initialize() still wires the factories correctly.